The parsing code in the food-listing activity is hard to read. Its locals have numbered or misleading names: a list item is called "business", and "desc" holds the title. Every JSON field is first copied into a throwaway variable before being set. The preferences mode is passed as a bare 0, with a comment explaining what that means, and the back button's click handler has a meaningless parameter name. I want this code to read plainly and match the cleanup going on in the other activities. What users see, what is stored and what is logged must not change.

Today the list reply is wrapped as an object under the key "Group" and parsed with a JSONTokener. The array is pulled out, and each row becomes a LifeData inside its own try/catch. For each row, id goes to setId, title goes to setTitle, path is prefixed with the host and passed to setPic, and description goes to setIsrec. The item is then handed to lifeDataAdapter.addData. Any missing field throws, the catch prints the trace, and that row is skipped while the rest are still added. The logic is fine. The names are the problem: jsonObject1 and jsonArray1, an item called business, a variable desc that holds the title, and ati and acomments as single-use temporaries.

I will rename the locals to say what they hold and pass the getString results straight into the setters. Inlining only works if the order of reads and the skip behaviour stay the same. They do. The reads still happen in the order id, title, path, description. A failure on any of them still throws before addData, so a half-filled item is never added. The host prefix stays the same string, now built inline at the setPic call.

For the preferences call I will pass MODE_PRIVATE instead of 0. This is the same value, so the existing "shuaxin" file and its livetime key are still read the same way. The comment no longer needs to explain the 0 and can keep only what it says about the key. I will rename the back button's onClick parameter from arg0 to v. It is unused, so nothing else is affected. I will leave the log text "JSONArray1------11111>" as it is. Changing it would alter the log output, and a filter on that text would stop matching.

This is the same kind of rename pass the sibling news, message and metro activities are getting, so the files should end up consistent. Since behaviour must not change, a test should pin the row parsing. A reply with one complete row and one row missing path should add exactly one item. That item should have the host-prefixed picture URL and the description stored through isrec. A reply that is not an array should still fall into the no-data path.